Imports of the image-loading helper are inconsistent. Most classes pull ImageLoaderHelper from an imageloader subpackage, while others reference it under different paths or names. Every caller, this sidebar/recommend view included, should resolve the helper from one package, the image subpackage under view.components. That keeps the build coherent and stops callers drifting apart.

This file uses DisplayImageOptions and FadeInBitmapDisplayer to render sidebar promote items and imports ImageLoaderHelper from view.components.imageloader. Elsewhere the same helper is reached by other routes. One class reaches it through ComponentRegistry.ImageLoaderHelper. PersonalCenterrHeaderView already imports SylatoImageLoader from view.components.image. The helper is settling in view.components.image under the name ImageLoaderHelper, so the old imageloader path will stop resolving. Any file still pointing there will fail to compile.

The fix here is only to repoint the import. The class name and its static calls stay the same, so no call site in this file needs to change. I could keep a forwarding class in the old package, but that would keep two paths alive, and this move is meant to end exactly that. The other callers need the same import switch, and PersonalCenterrHeaderView also has to change its displayImage call. Someone should probably search for any leftover imageloader or SylatoImageLoader references. There is no behaviour to test, so a clean compile of every caller is the real check.